Button descriptors set their position through a method called `setPosition2`. The "2" in the name is unexplained. The other descriptors we chain in layout code, such as text, text area and container descriptors, use `setLocation` for the same job. Layout authors have to remember that buttons are the exception, and the mixed names make skins and decorators harder to read and review. Buttons should use `setLocation(x, y)` like everything else. Every existing layout, skin and decorator must keep placing its buttons exactly where it does today, including the buttons that are deliberately parked off-screen.

Today the base `ButtonDescriptor`, which extends `WidgetGroup` and implements `WidgetModifier`, has a `setPosition2(int x, int y)` that stores the coordinates. It also sets `hasPosition` so that `applyTo` copies x and y only when a position was actually given. There is also a `setPosition(int x, int y)` that simply delegates to `setPosition2`. A final `ButtonDescriptor` in another package overrides `setPosition2` with `@Override`, writes its own `x` and `y`, and returns the base type for chaining. Layout classes call `setPosition2` all over the place. That includes this poker table, the novo slot and thin-client decorators, the gamble decorators, the popup and game layouts, and the many modifiers that are built from a bare `ButtonDescriptor.create().setPosition2(...)`.

The problem is naming, not behaviour. In the same chains, neighbouring descriptors already use `setLocation`. For example, `TextDescriptor2.create().setLocation(1020, 175)` sits right next to `ButtonDescriptor.create().setPosition2(115, 275)` in the mobile gamble decorator. I want buttons to speak the same vocabulary.

The code offers two shortcuts. One is to keep `setPosition2` and add `setLocation` as an alias. The other is to point everyone at the existing `setPosition`. I prefer a straight rename to `setLocation`. An alias would leave two spellings in circulation indefinitely. `setPosition` would still be the odd one out compared with the other descriptor types. So `setLocation` becomes the real implementation, carrying the `hasPosition` flag and the assignments unchanged. `setPosition` stays as a thin wrapper that now forwards to `setLocation`, so any caller using that name keeps working.

The override is the part that needs care. The subclass's `@Override` method has to be renamed in the same step, or the build breaks because it no longer overrides anything. The rename could also collide with a `setLocation` that `WidgetGroup` or the other `ButtonDescriptor` base might already declare with a different signature or return type. I still need to look at those hierarchies before committing to the name. If a conflicting inherited method exists, it would either silently become an override or fail to compile. I also need to confirm that the chained calls that follow still resolve. In the subclass the result is the base `com.rennonex.ui.descriptor.ButtonDescriptor`, so `setContent`, `setZOrder` and similar calls must exist there, and they presumably do, since the chains compile today.

Beyond the two descriptor classes, every caller needs the new name. That covers this table's hold, info, rules, bet-title, deal, take, gamble red/black/take and net bet/win buttons. It also covers the other layouts, skins and decorators, including ones I haven't opened yet, so I'll search the whole project for `setPosition2` and make sure none remain. The arguments must carry over verbatim. That includes computed values like `getTableRightX() - getScaledCardWidth()` and the `-9999, -9999` positions that keep two buttons hidden by default. The modifiers built with only a position matter most. They depend on `hasPosition` so that applying them moves a button without clobbering anything else.

A test should build a button with `setLocation` and check that x, y and `hasPosition` are set and that `applyTo` copies the coordinates onto a target. It should also check that a modifier without any location call leaves the target's position alone. Another case should confirm that `setPosition` still lands on the same values. A check against the subclass should show that its `setLocation` override is the one invoked through a base-typed reference.